The dashboard response handler in MainActivity detects an expired session by comparing the response code against a bare literal 401. I want that check to use a named standard constant instead, so the intent reads clearly. Behavior should not change.

Right now the onResponse callback for the dashboard call hides the loading indicator and stops the swipe refresh. It then checks whether response.code() equals the literal 401. If so, it posts a SessionExpiredSheetRunnable and returns. The logic is correct, but the bare number makes a reader stop and recall what it means. I'd rather use a name from the platform than define one locally. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED with the value 401, and it is always available on Android. Retrofit's own Response doesn't expose status constants, so a JDK constant is the lightest option. The change is one new import and one changed comparison.

Since the constant equals 401, the branch fires in exactly the same cases as before. Loading and refresh are still cleared first, and every other status code falls through unchanged. Other hard-coded status checks elsewhere in the file or project may deserve the same treatment, but I'd look at those separately. A test would confirm that a 401 response still opens the session-expired sheet and that a 200 does not.